The personal-info screen and the other screens that show short notices use names that are hard to read or don't exist. The avatar loading listener is typed with an unclear short class name from the image loader library. The notice helper is called through setPosition/display instead of the usual toast-style setGravity/show. Bring these call sites in line with readable, real APIs so the project compiles and is easier to maintain.

In PersonInfoActivity the avatar listener field is declared as com.nostra13.universalimageloader.core.d.c, an opaque name that says nothing about its role. PhotoLoadListener is what gets assigned to it. The library's readable type for this is SimpleImageLoadingListener. CategoryImageLoadListener already moves to extending it and overrides onLoadingComplete. So I'll type the field as SimpleImageLoadingListener and import it. PhotoLoadListener probably needs the same treatment, and I still need to check that it extends SimpleImageLoadingListener, or the assignment won't compile. The other choice is to type the field as the concrete PhotoLoadListener. I don't want that, because displayImage only needs the library's listener type.

MessageDialog now wraps a Toast and exposes setGravity(int, int, int) and show(). The setPosition calls no longer resolve. Both error branches in this activity, the empty-tel check and the else branch, become setGravity(Gravity.CENTER, 0, 0) followed by show(). Each branch still calls finish(). Other callers need the same rename, and the ones still using display() must switch to show(), so I'll sweep the project for any stragglers. A useful check is that a missing or empty tel still shows a centered short notice and closes the activity. I also want to confirm the avatar still renders after the listener change.